Model classes import Gson's Expose and SerializedName under the aliases ExposedField and FieldAlias. This makes them harder to read and grep, and it breaks from normal Gson usage. Use the standard annotation names everywhere. JSON mapping and parceling must behave exactly as they do now.

Across the response and object models, MobileValidation, PasswordValidation, AddressComponent, Contest, NavMenuResponse, DeliveryStore and others, the two Gson annotations come in through import aliases. The aliases only rename the same annotations. Behaviour is unaffected, but anyone searching for SerializedName misses these fields, and the names look like custom annotations. The fix is purely mechanical: import Expose and SerializedName directly and replace each alias use one-for-one. Every JSON key string stays byte-identical. Annotation order stays per file (Contest puts SerializedName first). Use-site targets like @field: in AddressComponent and AddressResult stay as they are.

I also keep the existing gaps as they are. For example, NavMenuResponse's _files and _page have no Expose, and I should not quietly add or drop any. Other files probably use the aliases too, so I'll grep for both alias names until none are left. A parse test over a sample payload with max_length, mobile_regex and similar keys should give the same field values as before.